Two separate problems in SQLNamespaceHelper need fixing. First, the reverse lookup key simply concatenates the database ID and the metaclass ID. Different pairs can therefore collide (for example "ab"+"c" and "a"+"bc"), which makes makeUnique see a name as taken when it is not, or the reverse. Second, building a helper with a log handler attaches that handler to the shared class logger. Every other helper instance then logs through it too. Each helper's handler should only receive that helper's output.

Today inverseMappings is keyed by String.valueOf(dbID) followed directly by mcID. The key is built that way both where the mapping is recorded and in the makeUnique loop that checks candidatePN. Because there is no boundary between the two parts, distinct (dbID, mcID) pairs can yield the same string. Uniqueness checks then cross scopes. I'll put a NUL character between the parts in both places. NUL is very unlikely to appear in a persistent name or an ID. The two construction sites must stay identical, or reservations stop being found. Both sites currently build the key with StringBuffer, so I'll keep that form. The javadoc on inverseMappings also needs updating to describe the separator. I should check whether anything else builds this key; I suspect not, but I'll search.

The Handler constructor calls this() and then adds the handler to the logger. Per the existing comment, Logger.getLogger hands back one shared logger per name, so the handler leaks to every instance. Instead I'll create an anonymous logger for the instance and make the shared class logger its parent. That way records still propagate to whatever is configured on the shared logger. Because I no longer call this(), I must initialise mappings and inverseMappings here myself, and I should confirm the no-arg constructor does nothing else this one now skips. Tests should cover two pairs that concatenate to the same string but get separate names. A second test should check that a handler passed to one instance sees nothing logged by another instance.